Two bugs on the reservation publish screen. Switching to offline collection crashes when the payment method list has loaded but is empty. Also, the reserve amount passed on to the next screen holds the rent figure, not the reservation money the user typed. Both should work.

When the collection mode switches to offline, the code preselects the first entry of mPayMethodList. The guard only checks that pvNoLinkOptions and the list are non-null. If initNet has returned an empty list, get(0) throws. I'll also require a non-empty list, so the empty case falls into the existing else branch, the same way the "not arrived yet" case does. As the comment says, that path leaves the method text empty and mPayMethodId unchanged. I'm keeping that behaviour rather than adding a new fallback. Submit validation should probably still catch an unset method, but that needs a look.

In the type == 1 branch, the bundle's "reserveAmount" is parsed from mEditAboutRentmoney, which is the rent field. It should read mEditReservationMoney. Double.parseDouble still throws on an empty or non-numeric value. I'm not changing that here, though it's worth checking that earlier validation covers the reservation money field. Tests should cover switching to offline with a null list and with an empty list, and should check that "reserveAmount" equals the entered reservation money.